In the Facebook Audience Network rewarded-video adapter, finishing a video is reported to the mediation layer as an ad click, not as a reward. Users who watch to the end never get their reward, and click counts are inflated. Completion must fire the reward callback. The adapter must also build against the base ad library's current package layout, as the other adapters now do.

FanVideoAd's listener handles onRewardedVideoCompleted by logging "FanVideo:onRewarded" and then calling loadCallback.onAdClicked(activity). The log line and the callback disagree, and the callback is the wrong one: no reward is ever granted through this path, and every completed view is counted as a click. The fix is to call loadCallback.onRewarded(activity), the same callback the VK adapter fires from onVideoCompleted. Firing both callbacks is not an option, because a completion is not a click, and the real click is reported from its own listener method. The existing null check on loadCallback stays.

The rest is alignment with the reorganised base library. AdRequest is now imported from the model package, and the adConfig field takes the model's AdUnitConfig type instead of AdPlacement. I still need to look at every use of adConfig in this class to make sure it compiles against the new type. In showAd, the catch block passes the throwable to a_2.a, a helper whose name is unclear. I am switching it to ThrowableExtension.printStackTrace, as BaseWidget and FirebaseEventLogger now do. showAd still returns false when show throws. A test should fire onRewardedVideoCompleted on the registered listener and check that onRewarded is called exactly once and onAdClicked is not called. A second test should make show throw and check that showAd returns false without propagating the exception.